The purse's recharge page (FragmentRecharge) and the user recharge page (RechargeFragment) each build their own Alipay/WeChat payment request. The code is a near copy: uid, subject, the appName for WeChat, and the choice of payment endpoint. That means any fix or change to how a recharge is paid has to be made twice, and the two screens can drift apart. The purse page should start its payments through the same path the user recharge page uses, so both screens send identical requests for a package.

Right now FragmentRecharge.recharge(subject, type) builds a JSONObject with MyApp.uid and the subject as a string. For type 3 it starts an AliPayMentTaskManager against HttpUrl.ALIPAYCzcharge. For type 2 it adds appName "shengmo" and starts a WxPayMentTaskManager against HttpUrl.WXCzcharge. JSONException is caught and printed. RechargeFragment's private recharge(subject, money, type) does the same thing, plus an optional "money" field for custom amounts. The cause of the problem is plain duplication.

I'll move the body in RechargeFragment into a public static recharge(Activity, String subject, String money, int type) that takes the activity as a parameter instead of calling getActivity(). The existing private method will just delegate to it with getActivity(). FragmentRecharge then calls RechargeFragment.recharge(getActivity(), String.valueOf(subject), null, type). Passing null for money keeps "money" out of the JSON, so the purse page's request stays the same as before. A static method fits better than a shared base class or a new utility type, because the two fragments are otherwise unrelated and the logic needs nothing but an Activity. Keeping the method on RechargeFragment also keeps it next to the custom-amount variant.

After this, FragmentRecharge no longer needs the MyApp, HttpUrl, AliPayMentTaskManager, WxPayMentTaskManager, JSONException and JSONObject imports, so I'll drop them and import RechargeFragment. One edge case is that getActivity() can be null if the fragment is detached. That behaves as before, since the old code also passed getActivity() directly. A test should check that the purse page sends the same JSON as before for both pay types, with no money field, and that RechargeFragment's custom-amount path still includes money.